Several Robolectric test classes each carry their own copy of the same helper for finding a visible fragment of a given type inside the activity's fragment tree, including child fragment managers. The map tests have one copy, and so do the venue tests and probably others. These copies drift apart and clutter every test file. I want the map tests to use one shared way of locating a fragment in a running app, just as the other test classes do. The map tests must keep checking the same things: the map screen, the embedded map, and the venue list that appears when the keyboard opens.

Right now the map test class defines a static `find(FragmentManager, Class<T>)`. It returns null when the manager or its fragment list is null. Otherwise it walks `getFragments()`, returns the first non-null fragment that is an instance of the type and `isVisible()`, and recurses into the child fragment manager of any added fragment. Three places call it with `run.activity().getSupportFragmentManager()`: the search test grabs the `PWMapFragment` view to shrink its height by 300, `openMapInParis` waits until a `MapFragment` exists and has a non-null `getMap()`, and the `map(run)` helper. The venue tests carry the same helper, so this is plain duplication.

The other test classes are moving to a shared `HomeRun.fragment(run, type)` in the timeline test package. I'll call that here and delete the local copy. Then the `Fragment` and `FragmentManager` support imports are no longer needed. I'll also import `HomeRun`. That adds a dependency from the map tests on the timeline tests' package, which I accept to get one helper. Another option was to put the helper on `AppTest` or `AppRun`, since every test already extends or uses them. But the sibling classes already call `HomeRun`, so I'll stay consistent with them.

The part that matters is behaviour. The map tests rely on the lookup returning only visible fragments and searching nested managers, because `MapFragment` sits inside `PWMapFragment`. I need to check that `HomeRun.fragment` keeps that, and that it still returns null rather than throwing when nothing matches. The wait lambda in `openMapInParis` calls it repeatedly while the tab switch settles, so throwing would break the polling. If it ignored visibility, a hidden or leftover `MapFragment` on another tab could be picked up, and `getMap()` would answer for the wrong instance. The search test also calls `getView()` directly on the result, so it has to find the `PWMapFragment` once the map is shown.

No new tests are needed. The existing map tests are the check. They should still pass unchanged once they call the shared helper: opening the map in Paris waits for a live `GoogleMap`, and the search test resizes the root view to simulate the keyboard and reads the listed venues. If either starts timing out, the shared lookup differs in traversal or visibility from the old local one, and I'll fix that in the shared lookup.